When the saved sounds settings exist but have no "minutes" entry, a sound started from the service plays without a time limit. The intended default in that case is 45 minutes. Only an explicit null should mean unlimited. Missing settings should fall back to the default timer, not run indefinitely.

The code in NoiseService reads the sounds JSON and works out the timer length. It returns -1 (unlimited) whenever `sounds.isNull("minutes")` is true. Otherwise it rounds `optDouble("minutes", 45)`. The comment above it says a JSON null means unlimited and a missing value means 45. The trouble is that org.json's `isNull` returns true both for a key holding JSONObject.NULL and for a key that is absent. So a settings object with no "minutes" key takes the unlimited branch, and the 45 fallback in `optDouble` is never reached for that case.

I'll make the unlimited branch require that the key is present as well as null, by checking `has("minutes")` first. Comparing `opt("minutes")` against JSONObject.NULL would work too. The `has` guard keeps the existing expression shape and reads closest to the comment. A null `sounds` still yields 45, and a numeric value is still rounded. A test should pin down four cases: no settings gives 45, an object without the key gives 45, an explicit null gives -1, and a value like 30 gives 30.